The ViewPager page-change listener in the picture viewer overrides its callbacks with meaningless parameter names such as arg0, arg1 and arg2. A reader cannot tell what each value means. Give the parameters names that match the interface's meaning, and keep the behaviour unchanged.

PictureLookPageListener implements ViewPager.OnPageChangeListener. Its three overrides take parameters named arg0, arg1 and arg2. onPageSelected never uses its int. It reads activity.pager.getCurrentItem() instead, adds one and writes "n / total" into pageIndicator. onPageScrolled and onPageScrollStateChanged have empty bodies. Nothing is broken, but the names tell a reader nothing. I'll use the interface's own meanings: position; position, positionOffset, positionOffsetPixels; and state. The same cleanup belongs in the sibling PictureCondenPageListener and in the SurfaceHolder and MediaPlayer callbacks in the video activities, so the naming is consistent across the project.

I could also make onPageSelected use position instead of getCurrentItem(). That would be a behaviour change, though, so I'm keeping this a pure rename. Renaming parameters doesn't change method signatures or the compiled interface contract, so no callers are affected. A test would only need to confirm that the indicator still reads "1 / N" on the first page and moves along as pages change.